The entity classes are cluttered with redundant casts: explicit (double) widening on float operands, (float) wrapping of int arguments, and casts on values that already have the right type. In Stone_Talus this shows up in the drag multiplication and the ambient particle offsets. We want these casts gone so the arithmetic reads plainly. Behaviour, motion, particle placement and arrow aim must stay exactly the same.

In Stone_Talus the drag step multiplies field_70159_w and field_70179_y by horizontalDrag, a float of 0.815, and multiplies field_70181_x by 0.9100000262260437. Each operand carries an explicit (double) cast. The compound operator *= on a double field already widens a float right-hand side, and the literal is already a double, so the casts change nothing. The same holds for the particle spawn. offsetX, offsetY and offsetZ are floats added to the double position fields, and binary numeric promotion widens them to double anyway. Float to double widening is exact, so dropping the casts keeps every value bit-for-bit. The 0.815 factor is still stored as a float before widening, just as before.

I am leaving the literals and the float declarations alone. Changing horizontalDrag to a double would change the effective factor slightly and move entity motion, which is out of scope. The same cleanup applies to the other entity classes. There it covers (double) around float products and quotients and (float) around the int inaccuracy argument, which widens implicitly. It also covers casts such as (Byte) and (Entity) on values that probably come back from generic accessors already typed. Each of those still needs a check that the target type really is inferred, so the code keeps compiling. No test should see a difference. A test could pin down that a few ticks of drag from a known motion give the same values as before.